The author data source and its view model fail to compile. The data-source overrides declare a bare `Result` return type, but `Result` is generic and needs a type argument. The view model's flows and `when` branches also expect concrete result types that the repository does not give them. Each method should be declared in a form the compiler accepts, so the author profile screens (article detail, avatar upload, reporting, profile update, follow) build and work again.

Right now every override in `AuthorDataSource` (`getArticleDetail`, `uploadAvatar`, the report-user method, `sendReportContent`, `updateUserInfo`, `followUgc`) is declared as returning plain `Result`. Each body just returns whatever `safeApiCall` yields. Since `Result` takes a type parameter, the bare form doesn't compile. Declaring each return as `Result<*>` is the least invasive fix. It doesn't need me to pin down the exact payload type of every API call here, and it probably matches what the interface declares, though I still need to check that the interface uses the same projection.

The cost shows up in the callers. `AuthorDetailViewModel` has to cast where it needs a concrete type: `getArticleDetail` emits `Result<PListingResponse.ResponseGeneral>`, `sendReportUser` emits `Result<Unit?>`, `updateUserInfo` matches on `Result<PUserProfile.UserProfileResponse>`, and `uploadAvatar` uses `Result<ResponseBody?>`. Those casts are unchecked, so a wrong payload type would only fail when the value is read. I'll also loosen `getArticleDetail` to take a nullable `lid`. I'll replace the direct `avatar =` assignment with `setAvatar(files)`, because the proto builder probably has no settable Kotlin property there. The repository layer between these two probably needs the same `Result<*>` signatures.

A test should call each view-model path with a stubbed repository returning `Success` and the error case. It should check that `updateUserInfo` and `uploadAvatar` still take the right `when` branch and that the emitted values keep their expected types.